In DrawerViews, three methods each repeat the same steps: cast the child's layout params to DrawerLayout.LayoutParams, read its gravity, and resolve that gravity for a layout direction. These are the method that finds a drawer for a gravity, checkDrawerViewAbsoluteGravity, and isDrawerView. Keeping three copies of one small rule in step is fragile, because any later fix has to touch all three. I want the rule written once and shared. Behavior must stay exactly the same for every caller.

Right now the lookup loop, checkDrawerViewAbsoluteGravity, and isDrawerView each cast child.getLayoutParams() to DrawerLayout.LayoutParams and pass its gravity to GravityCompat.getAbsoluteGravity. The only thing that differs is the layout direction. The loop uses a direction it was given, checkDrawerViewAbsoluteGravity uses the drawer's ViewCompat.getLayoutDirection, and isDrawerView uses the child's own direction. What each one does with the result also differs: the loop masks with HORIZONTAL_GRAVITY_MASK and compares to side, the check tests (side & gravity) == gravity, and isDrawerView tests against LEFT | RIGHT.

I'll pull the shared part into one private helper that takes the child and the direction and returns the resolved gravity. The direction has to stay a parameter rather than be computed inside the helper, because the callers don't agree on whose direction counts. If the helper read it from the child, checkDrawerViewAbsoluteGravity would quietly change meaning whenever the drawer and child directions differ. Each caller keeps its own masking and comparison unchanged. Only the gravity computation moves, and that shrinks checkDrawerViewAbsoluteGravity and isDrawerView to a single expression each.

Edge cases carry over as they are. A child whose params aren't DrawerLayout.LayoutParams still throws a ClassCastException, now from inside the helper. Keeping the helper private means nothing outside the class changes. Tests should show that behavior is unchanged. That means finding left and right drawers in both LTR and RTL using START/END gravities, and checking that isDrawerView returns false for a content child with no horizontal gravity. It also needs a case where the drawer and child directions disagree, so that checkDrawerViewAbsoluteGravity is still shown to use the drawer's direction.